The book detail screen has a "recommend" area meant to show books related to the current one, but today it does not reliably fill in with the server's related books for that book. Readers should see the related titles there, in the server's order, and tapping one should open that book's detail screen. This matters because it is a main path for discovering the next book from a detail page.

Today `ApiService.fetchRoot(String path)` just calls a plain action URL and parses it as a generic `Root`. That says nothing about related books, so the detail screen has no typed way to ask for "books related to this id". I'll turn it into a call that takes a book id, encodes it into `/book/{id}/recommend`, and parses a dedicated related-books response type. I'm keeping the method name so callers move over with little churn. The recommend section of the detail activity then needs to render each returned book into its `books` container with a title and a tappable `container`. A tap should start the detail activity for that book's id. How the section currently loads, and whatever else calls `fetchRoot`, still needs a look, because the signature and return type change.

The test should open the detail screen for `b1004`. The fetch is asynchronous, so the test polls in short sleeps, idling the main looper, until two children appear or the polls run out. It should pin the exact count and the titles in order, "星海归途" then "青云剑心". Tapping the first item should start `NewBookInfoActivity` with `book_id` set to `b1002`. That checks both the server's ordering and the click wiring.